The connection type reported by the network utility comes straight from the platform's type name, lowercased. That gives unstable, device-dependent strings instead of a fixed vocabulary. Callers need a small, predictable set of values — wifi, mobile, ethernet, other, or none — that they can match on reliably.

Right now getConnectionType returns "none" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). The name comes from the framework, so any network type yields its own arbitrary label. Mobile variants or VPNs may not read as plain "mobile", and the doc comment's "e.g." admits the set is open-ended. toLowerCase() without a locale is also sensitive to the default locale. I'll switch on info.getType() against the ConnectivityManager constants instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile" and TYPE_ETHERNET to "ethernet", and every other type falls to "other". The "none" branch stays as is. The doc comment should list the closed set.

Callers that compared against other type names, such as "mobile_supl", will now see "other", so their uses probably need a look. A test should pin down each mapping, especially that an unknown type gives "other" and a disconnected network gives "none".